The eraser fragment for picture-in-picture, and several neighbouring classes, are full of casts that add nothing. Examples are `(PipEraserPresenter) this.presenter`, `(LayoutCutoutEraserBinding) this.binding` and `(Bitmap)` on fields that already hold a Bitmap. The casts make the lines long and hide what the code does. They also suggest the fields are loosely typed when they are not. I want the redundant casts gone wherever the declared type already matches, starting with the eraser's cancel, mask-apply, seek-bar setup and brush-width paths. Behaviour must not change at all.

The fragment extends BaseEditFragment with its binding and presenter as type parameters. So `this.binding` should already be a LayoutCutoutEraserBinding and `this.presenter` a PipEraserPresenter. Even so, nearly every access wraps them in an explicit cast. The same happens with `maskHistory.resultBitmap` handed to `presenter.setMask`, which is cast to Bitmap. In `updateBrushWidth` the presenter is cast just to read `pipState.mScale`, and `onBackPressed` casts it to call `onCancel(21)`. None of these casts changes what runs. They only lengthen the lines and imply the fields are typed as Object or as a base class.

The cause is that the fields are declared through generics or concrete types, but the call sites were written as if those types were unknown. Before I drop a cast I need to check the declared type of each field. These are `resultBitmap` on the mask history, `presenter` and `binding` on the base fragment, and in related classes `bitmap` on the result of `loadScaledBitmap`, the values of the nine-patch LruCache, and `texture`, `bitmap`, `canvas`, `matrix` and `paint` on CanvasState. If any of them is really declared wider, removing its cast breaks the build. I keep a cast wherever the type does not already match, such as the `(String) this.second` argument in the callable.

I could introduce typed getters on the base fragment, or local variables holding the cast presenter. I prefer to rely on the types the fields already carry. That adds nothing new and reads most directly. The base class generics exist precisely so subclasses can write `this.presenter.onCancel(...)` and `this.binding.progressBrushWidth...` without casting. A local such as `PipPresenter pipPresenter = (PipPresenter) this.presenter` would just keep the noise in a different place.

I am not clearing every cast in the file in one go. The setup method still has casts on the click listeners, the background colour resource calls and the shadow toggles. The apply branch still casts the presenter before `finishEdit(21)`. I am covering the `setGradientColorPair`, down/up action and seek-bar change listener lines for both progress bars, plus the cancel and brush-width paths. The remaining casts are equally harmless and can be cleared the same way. Because the resolved types are identical, the listener codes 0 to 5 on PipEraserSeekBarListener still reach the same bars. The `applyItemElement(21, new UnlockBean(0))` after cancel and the mapRange-based width calculation also stay unchanged.

The same treatment applies to code the eraser depends on. In the pip fragment, `pipList.getSelected()` can lose its EditableSticker cast if the list is typed, and `graphicItem`, `onCancel(12)` and the top container calls can go through the typed fields. In the image renderer and the offset input wrapper, the CanvasState members are used directly when releasing the texture, drawing the path and loading the bitmap into the texture. The bitmap-loading runnables and callables drop the Bitmap cast on `loadScaledBitmap(...).bitmap`. The overlay renderer drops it on the LruCache lookup. In every case the surrounding validity check, such as `isBitmapValid`, stays in place so null handling is untouched.

Since this is purely at the type level, the main check is that everything still compiles with no new unchecked or raw-type warnings. Beyond that, a test should pin down the observable behaviour. Pressing back in the eraser must still call `onCancel(21)`, reset element 21 and return true. Applying must still pass the history's bitmap and the `hasStrokes()` flag to `setMask`. `updateBrushWidth` must still divide the mapped width by the item scale, so a doubled scale halves the drawn width. Dragging either seek bar must still fire the matching listener code.